In the Bluetooth background result receiver, a local `chosenDevice` is set to `lastConnectedDevice` and never reassigned. It only feeds the duplicate-result check and `lastHandledResult`. This makes readers think a different device could be picked. Remove the redundant variable and its now-unused `Dashcam` import, with no change in behaviour.

Right now `chosenDevice` is declared as a `Dashcam.DashcamDevice` and set to `lastConnectedDevice`. Nothing between that declaration and the duplicate check assigns to it, so the code that compares its address with `lastHandledResult` and then stores it is really working with `lastConnectedDevice.address`. The variable hints at a selection step that does not exist. That hurts most near the bond-state branch, where `wantBond` really does change. I will use `lastConnectedDevice.address` in both the comparison and the assignment and delete the declaration. Its explicit type was the only use of the `Dashcam` import, so that import goes too. `Enumerations` stays.

Before deleting, I have to confirm that no branch in the unshown middle of the method reassigns `chosenDevice`. If one does, this stops being a pure cleanup. Behaviour should not change: a repeated delivery of the same address still returns early, and `lastHandledResult` is still set before the service starts. No new test is needed.